When Android re-creates the via-stay dialog (rotation, or restore after the process is killed), it can act on a stale or null MainActivity. The reference is held in a static field shared by every instance. The dialog should always use the activity it is currently attached to, so cancelling and saving keep working after re-creation.

ViaStayDialog holds its MainActivity in a static field, and setBasicReferences is the only thing that sets it. When the system re-creates the fragment, setBasicReferences is not called again. The static then still points at the old, destroyed activity, or it is null if the process was restarted. The negative button calls mainActivity.hideSoftKeyboard(ViaStayDialog.mainActivity), so it runs against that stale object. The static also leaks the old activity. The same pattern is in the other dialogs: SMSDialog, TimePickerFragment, DatePickerFragment and CanWalkAtMostDialog. I'm fixing them all the same way.

I'm making the field an instance field and setting it from getActivity() at the start of onCreateDialog. That runs on every creation, including re-creation, so the reference always matches the current host. setBasicReferences can stay for existing callers, but it now writes this.mainActivity. The cancel handler then refers to the instance field. A test should rotate while the dialog is open, then press cancel, and check that nothing crashes and the keyboard hides on the new activity.